Several screens decide to close, or to take a selected history document, by checking event-bus messages against bare numbers such as 65545 and 65572. These magic numbers are hard to read and easy to mistype. The codes should be named and shared in one place so every sender and receiver agrees on them.

In ApplyDetailActivity, the `logout(Message)` subscriber switches on `msg.what` and calls `finish()` when it equals the literal 65545. The same literal appears in the create, change, vehicle-application and DiDi reimbursement screens. The reimbursement screen also listens for 65572, which HistoryDocumentActivity posts with the selected document's JSON. Because each file hardcodes the value, nothing ties a sender to its receivers. A typo in one place would fail silently, and the subscriber would simply never fire. I'll refer to these codes through named constants in the existing common ConstantInt class, as CODE_CLOSE_CREATE and HISTORY_ITEM_CLICK.

The values must stay 65545 and 65572. Otherwise the events no longer line up with whatever still posts them. Some of those posts may live in other files, and I still need to search the project for them. A switch `case` needs a compile-time constant, so the fields have to be `static final int`. I'll also update the comments that quote the raw numbers. A test should post a Message with the named code and confirm that each screen finishes. It should also confirm that other codes are ignored.